Local notifications do not carry the right data. Tapping the welcome notification opens the app without the message type that server pushes include, so the right page may not open. Appointment reminder alarms can also carry a different appointment's date than the one they fire for.

For the welcome notification, the code builds an intent to MainActivity and only sets the static `LoginHelper.pendingUrl` to "A7". Server pushes instead put `msgGb` on the intent itself. MainActivity is starting to copy its launch extras into the UserMainActivity intent. So the welcome intent should also carry `msgGb` "A7", the same way the push path does. I keep setting `pendingUrl`, but I don't want to rely on it alone, because a static field does not survive the process being killed before the tap. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so the latest extras replace older ones.

In the appointment loop, the trigger time comes from the current entry (10 minutes before `d2`). The date label passed to `scheduleAlarm` comes from an `apntDt` variable that probably does not belong to that same entry. I will read `apntDt` from the current `jsonObject`. Any JSONException is already caught next to the ParseException. A test should schedule several appointments and check that each alarm carries its own date. It should also check that the posted welcome notification's intent has `msgGb` set to "A7".